When a local video is stopped and then played again, it starts from the beginning instead of where it stopped. The position saved at stop should be used so playback picks up at that point, on every start path, not only after the surface is recreated.

Right now surfaceCreated calls startPlayback when playPosition is above 0, then seeks straight away and resets playPosition to 0. The new player is probably still preparing at that moment, so the seek is likely dropped or throws into the empty catch. Either way playback begins at zero. Restarting with the play button probably never reaches that seek at all. The real point where seeking is valid is when the player reports it has started, and that is onPlaybackStarted in PlayVideoLocalControllerCallback.

So I move the seek there: if playPosition is above 0, seek to it, then reset it to 0 so a later surface creation or start does not seek again. surfaceCreated only restarts playback. I also reword the comment in the play click listener, which still says the surface callback does the seek. The test should play, idle about two seconds, stop, play again, run the prepared callback, and assert the current position is at least 2000.